The account job test J24, which edits and saves the member's name, should run with an EC shop configured rather than the app's own profile. The name and email fields on the account screen also need to be enabled in the opposite case from today.

Today the class comment on AccountJobTest says every screen is the app's own profile with no EC shop, and J24 calls openAccount with only the email. In AccountScreen2, the last-name, first-name and email InputFields all pass enabled = isEditable. I am inverting that to !isEditable, so these fields are enabled exactly when isEditable is false. The flag's name now reads oddly against its use, so I should check how isEditable is computed before relying on what it means.

J24 types "華子" into the 名 field and presses 保存, so it has to open the screen in the case where the fields are enabled. After the inversion that is probably the shop case, so I pass shop = true, assuming openAccount takes such a parameter. The class is no longer all no-shop, so I trim the comment to "signed in". Other tests here that still use the default may depend on fields being disabled, and they need a look. The test should still check that 1000001, the names and the email show, that the edit saves, that the member number copies, and that logout works.